On the Mine tab, the entry that opens profile editing shows the raw string form of the EditProfileScreen object instead of a readable label, so users see something like an internal object name. It should show a proper localized "edit profile" title, and the edit profile screen itself should show that same title at its top so users know where they are.

In MineTabContent, the clickable label that navigates to EditProfileScreen takes its text from EditProfileScreen.toString(). Unless toString is overridden on that object, which I would still need to check, this renders a class-name-style string rather than user-facing text, and it can never be localized. The fix is to read the text from resources the same way the coins label does with ResourceHelpers.getString. I am reusing R.string.edit_profile_title for both the entry label and a heading on the edit screen, so the two stay consistent. I still need to confirm that this resource exists in every locale's strings files.

In EditProfileContent, I am putting the title label first inside the existing Column, before the nickname and birthday fields, so it sits at the top without changing how the fields are laid out. The navigation click on the Mine tab label stays as it is. A test should check that the Mine tab shows the localized title text, that tapping it still navigates to EditProfileScreen, and that the edit screen renders the same title above the fields.